Several things go wrong on the projects, tasks and checklist screens when the network misbehaves or the user acts quickly. A failed next page or a failed pull-to-refresh can hide the list or leave the spinner turning. Loading more projects after that failure does not reliably work. A slower, older search can overwrite a newer one. Filter chips tapped and then dismissed without applying still filter the tasks. A recycled checklist row can show the previous item's completed status. Removing a photo that could not be read can drop the wrong photos when the item is completed.

Each of these should behave correctly and be covered by tests.

The projects test suite already covers paging through a long project list. That test scrolls the list to the bottom once and waits for 55 names, with "Extra project 52" at index 54. It never checks what happens when that next page fails. It also never checks whether paging recovers afterwards. The app code for these screens probably needs fixes as well. Here I want the tests that pin the expected behaviour.

For paging, I take the app offline before scrolling to the end, idle the main looper, and assert that the project list is still VISIBLE. A failed page must keep the rows already loaded. Then I go back online. A bare second scroll to the bottom may not fire the load-more trigger again, since the list is already at its end. So I scroll up 300 pixels and down again before waiting for the 55 rows. That step checks that the failure did not leave a loading or error flag set that blocks later pages.

The search race needs two searches fired back to back, "ROOF" and then "lot 4". I wait until only "Oakridge Lot 4 framing" is listed. Waiting for that is not enough, because the "ROOF" answer may land later and replace it. So I sleep 500 ms, idle the looper, and assert the list is unchanged. It is a timing-based check rather than a precise one, but it catches the stale-response overwrite without hooks into the server. The delivery tests get a matching per-tab version.

For the task filter, I open the sheet, tap the "Framing" chip and cancel the sheet. A pull-to-refresh should then still show all 4 tasks, because only an explicit apply should change the filter. The same test covers failed refreshes. Offline, a pull on the task list's SwipeRefreshLayout must end with isRefreshing false and the task list still VISIBLE. The checklist's swipe container must also stop spinning after an offline pull. I pull through TestSupport.pull and wait on isRefreshing, so the test does not depend on how the spinner is reset.

The checklist status bug is about view recycling. Item 0 is completed. I take its view holder and call onBindViewHolder with position 1, as scrolling would. Then I assert check_list_status is GONE. That fails if the adapter only sets the status view to visible for completed items and never hides it otherwise. The raw adapter cast needs the rawtypes/unchecked suppression.

The photo case builds a ClipData with one missing file and one real JPEG. After granting READ_MEDIA_IMAGES, I deliver the ClipData as the gallery result. I wait for the encoding dialog to close, then remove row 0, the unreadable one. The adapter must hold one item, and after signing and confirming, the confirm step must carry exactly one photo. This guards against the displayed list and the encoded photo list getting out of step, where a failed read shifts the indexes. The delivery tests get the same scenario against the server, checking one image is uploaded. I need imports for SwipeRefreshLayout here, and ClipData and the file and bitmap classes if they are not already imported.